In the multi-item grids of OtherView, every tile comes out blank. There is no logo picture and no title text. Users can't tell the channels apart before tapping one. Each tile should show its item's logo and title, including when grid rows are recycled.

The adapter's getView inflates R.layout.multi_item and keeps the XImageView for item_image in the HolderView. It reuses that holder for recycled convertViews and attaches a fresh click listener on every bind. Nothing ever gives the tile any content, though. The image is never loaded from the item's logo, and the item_text TextView is never looked up, so no title is set. That's why the tiles render empty.

I'll look up item_text when the row is inflated and store it as holder.tvView1. Then, on every bind, I'll call setImageURL with getItem(position).getLogo() and set the title text. The binding goes outside the inflate branch, next to the listener, so a recycled row shows its current item and not a stale one. A test should build one tile fresh from the first grid, check that its text matches the expected title, and wait until the image view has a drawable.